Several methods in the global cache, and in similar classes elsewhere in the codebase, put a value in a local variable only to return it on the next line. This is static-analysis noise and makes the code read less cleanly. The methods should return the expression directly, with behavior left exactly as it is.

In GlobalCacheImpl I see three places with this pattern. The read path casts `BeanProxy.newBeanInstanceForRead(entityRow)` to `Versionable` into `bean`. `getEffDatedIds` casts `_cacheMap.get(containerId)` to `Set<Key>` into `ids`. `getArrayIdsInternal` stores `_cacheMap.get(containerId, arrayPropertyInfo)` in `ids`. Each then returns that variable straight away. The variables carry no debugging value and are not touched again, so I fold each into its return statement and keep the casts as they are. The `entityRow == null` early return and the `maybeWaitForClearLock()` call stay where they are, so ordering and side effects do not change.

The same cleanup applies in EffDatedBranchProxy and probably in other files, so I keep each edit mechanical. I leave nearby logic alone, including the unchecked cast in `getEffDatedIds`. Nothing new needs testing. The existing tests for cache reads and array and effdated id lookups should pass unchanged, and that confirms the return values are identical.